Registration and password reset only check the SMS verification code on the phone, and the server never receives it. When a request fails, for example on a network error, nothing happens and the user gets no feedback. The countdown timer also keeps running after the screen closes. The server should receive the code, failures should reach the user, and the timer should stop with the screen.

In Register_Verifivation, the register request sends name, password and mobile but not the verification code. The server therefore cannot confirm that the person registering owns the phone number. I will send the code as `valid_code` next to the other body parameters, so the server does the checking. The forgot-password screen needs the same field. The server-side test helper for new users also has to ask for a valid code and pass it along when it registers, or the account tests will fail.

Both `onFailure` callbacks in this screen are empty, so a network error leaves the user waiting with no response. I will send the handler message 1 for the register request and 2 for the code request. The handler already has a branch for each of these values, probably ones that show an error toast; I still need to check that they fit. I will also override `onDestroy` to cancel the `time` countdown, so it stops ticking on a finished activity. A test should check that registering with a missing or wrong code is rejected and that a correct code succeeds.